The support screen's content and its click handlers are typed against small project-local callable interfaces, not the standard Kotlin function types. The rest of the UI layer is moving to the standard types in the same pass. A content block that the generic screen wrapper calls as a two-argument function then fails at runtime, and the click actions no longer line up with what the list-item builder takes. I want the support screen's content block and every click action it hands out to be plain Kotlin function values. Each menu entry should look and behave exactly as it does now.

Today `SupportScreenContent` implements `D3.e_2` and does its work in `d(composerArg, changedArg)`. It switches on `kind` and uses the composer's `H`/`c0` pair to store a click action built from the shared `state`. The action is either an `ItemClickAction` or a `ResetValueAction` with a small integer selector. The code then casts it to `D3.a_2`, closes the group with `p(false)` and passes it to `L2_2.k` along with an icon or label lambda such as `TripIcons.lambda2` or `DialogLambdas.cancelLabel`. None of that flow needs to change. Only the types it is expressed in do.

The need comes from coupling. `ScreenContentLambda` is the generic wrapper that runs captured content. It is switching to cast its captured object to `Function2` and call `invoke(composer, 0)`. If `SupportScreenContent` still implements only `D3.e_2`, that cast throws a ClassCastException the first time the wrapper composes it. The compiler will not catch this, because the captured field is an `Object`. The remembered actions follow the same logic. Once `ItemClickAction` and `ResetValueAction` implement `Function0`, which they probably do in this same pass, the `(D3.a_2)` casts become runtime failures too. `L2_2.k` probably takes a `Function0` now as well, but I still need to confirm that.

So `SupportScreenContent` will implement `Function2<Object, Object, Object>` and rename `d` to `invoke`. Each `D3.a_2` local becomes `Function0`. I thought about keeping `D3.e_2` and adding an adapter, or making `D3.e_2` extend `Function2`. An adapter would allocate a new wrapper on every composition and weaken the identity checks the composer does on remembered values. The bridge would leave two names for one concept. `ActionContent` and `SignatureSection` are making the same direct swap, so doing the same here keeps things consistent. Keeping `@Override` on `invoke` means the compiler confirms the signature matches the erased `invoke(Object, Object)`.

There are a few edge cases. The raw `Function0` casts stay unchecked, exactly as the old casts were. If any action class misses the migration, the failure still shows up only at runtime, on the branch for that `kind`. The value returned by `H()` may have been stored by an earlier composition. Everything is rebuilt together, though, so a stored action will already be of the new type. The `kind` dispatch, the integer selectors passed to the action constructors, the icon lambdas and the trailing `805306374, 510` arguments all stay as they are.

Other code has to move with this. I need to check every place that constructs `SupportScreenContent` or calls `.d` on it, and repoint those calls to `invoke`. I need to confirm that `ItemClickAction` and `ResetValueAction` implement `Function0`. I also need to check that the icon singletons passed as the last lambda to `L2_2.k` match whatever type that parameter now declares. Anything else that still casts to `D3.e_2` would break against this class, so that needs a project-wide search.

A test should compose the wrapper with a `SupportScreenContent` captured for each `kind` and assert that no ClassCastException occurs. It should then trigger each item's click and check that the shared state changes as it did before. It should also check that recomposing without any input change reuses the stored action instead of building a new one.